The app-open ad logic in the AppEditor application class calls the ads library through short, meaningless names. The interstitial is loaded with `b`, the callbacks are `g`, `d`, `c`, `e` and `h`, and the imports are types like `c_2` and `a_2`. Those names do not match the public Google Mobile Ads API the app depends on, so the code is hard to read. It is also unlikely to compile against the real SDK. The wanted outcome is for this class to use the SDK's documented interstitial load, show and full-screen callback API, with the same behaviour as before.

Today `loadAd` sets `isLoadingAd` and asks `InterstitialAd.b` to load the `app_open_id` unit. It passes a `RewardedAdLoadCallback` whose `g(Object)` casts the result to `InterstitialAd` and whose `d(AdLoadError)` clears the flag. The show path takes `appOpenAd` and attaches an `androidx.activity.result.c_2` callback. Its `c`, `e(a_2)` and `h` methods handle dismissal, failure to show and showing. Then `ad.e(currentActivity)` shows the ad. The odd part is that a rewarded-named load callback and an unrelated androidx type stand in for the SDK's own interstitial types, which is why none of this reads as Mobile Ads code.

I map each call onto the published API. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback's `onAdLoaded(InterstitialAd)` is typed, so the cast goes away, and `onAdFailedToLoad(LoadAdError)` takes over the failure path. The show side gets `setFullScreenContentCallback` with a `FullScreenContentCallback`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The ad is then shown with `show(activity)`. I keep the bodies the same. The loading flag resets on both load outcomes. Dismissal and failure to show both null `appOpenAd`, clear `isShowingAd` and reload. Showing sets `isShowingAd`. A wrapper over the old names would keep the unclear layer, so I would rather not add one. Switching to the SDK's AppOpenAd class would change the ad format, so that is out of scope.

The same renaming has to happen wherever these ad types appear. That includes Getphoto's rewarded and interstitial loads, the PhotoEditorActivity loaders and the reward dialog listeners. Any remaining references to the old `ads`, `interstitial`, `l5` and `c_2` types should be checked before those packages go. A test should check three things. The loading flag clears on both success and failure. Dismissal and failure to show each trigger exactly one reload. A second show is not attempted while `isShowingAd` is true.